The calendar-item factory for fixed times on specific dates no longer compiles. The selection-mode, month-model, date-picker-model and calendar-item types it builds now use different parameter names, and other callers have already been brought in line. This factory needs to build the same calendar, with the same selection, blocked and preselected days, under the current names.

This factory builds a multiple-days selection mode from the selected list and wraps the callback, turning a null list into an empty one. It builds a month model for the displayed month, holding the blocked dates from the interactor and the preselected dates taken from fixTimesForDates. It then asks the picker-model factory for a model and returns a CalendarItem. Eight of the named arguments it uses (selectedList, onSelectDays, unavailableDates, preselectedDates, currentDate, calendarMonthModel, mode, calendarDatePickerModel) are old names. The renamed constructors now take selected, onSelect, blockedDays, markedDays, now, model, selectionMode and calendarPickerModel, matching the other factories, so this file fails to compile.

I only rename the arguments and keep every value the same: blocked dates map to blockedDays and preselected dates to markedDays. I keep the null-to-empty fallback in onSelect. DaysOffItemFactory drops its fallback, which suggests the callback argument may now be non-null, so I still need to check that type. A test should check that blocked and marked days come out unchanged, and that the selection callback forwards the chosen days.